The KDoc comments in the notifications tab UI tests begin with labels like "J50:" and "J49:". These codes mean nothing to someone reading the file and are noise next to the test descriptions. The comments should describe only the behaviour each test covers.

In NotificationsTabTest, the KDoc on the helper watchSkoda starts with "J50:" and the KDoc on warningsRefreshOpenClear starts with "J49:". Each code is followed by a plain description, so the descriptions already say what the tests check. The prefixes are unclear labels that the code itself does not explain, so they do nothing for a reader. I'll drop each prefix and capitalise the first word that follows, so the sentences still read properly. I won't change the wording otherwise.

This is a comment-only edit. Test logic, test names and the strings the tests wait for stay the same, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I should search the project for similar "J" codes in comments and clean them the same way.